The network callback registration in `registerNetworkCallback` takes several single-use local variables to do one thing: build a default request and register a callback. Tidy it so the intent reads at a glance. Behaviour on both the N-and-above and older paths must stay the same.

On API level N and above, `registerNetworkCallback` gets the `ConnectivityManager`. It then creates a `NetworkRequest.Builder`, builds a request from it with no extra settings, and creates a `NetworkStateCallback` bound to this service. Each of these sits in its own local variable, and each is used exactly once: the builder to build the request, the other two as arguments to `requestNetwork`. The locals add no clarity and nothing reads them later. I am inlining the builder, the built request and the callback straight into the `requestNetwork` call. The `ConnectivityManager` local stays, because it carries a cast.

This is purely cosmetic. The same default request is built, a fresh callback is still constructed with `this`, and the call order is unchanged. The pre-N branch with `NetWorkChangeReceiver` and its `IntentFilter` I leave as is. One thing to keep in mind is that no reference to the callback is kept here. Any later `unregisterNetworkCallback` would need one, and that was already true before, so it is not in scope. No new test is needed beyond confirming the callback still fires on connectivity changes.